When a customer edits an existing order and picks a new pickup or dropoff from the business search, the saved place the order used before still wins. EditOrderActivity sends the saved place id first, so the server keeps the old address instead of the business just chosen. Also, finishing the dropoff business screen replaces the pickup instructions typed on the pickup screen with whatever was in the dropoff screen's field, which is usually empty. Edits made through the business screens should take effect as chosen, and pickup instructions should survive choosing a dropoff.

In SearchBusinessActivity, the edit paths for pickup and dropoff set the public place id (or clear it when blank), the city and the street on AppManager.editOrder. They never touch the pickup or destination common place id. The comment I plan to leave there says why this matters: EditOrderActivity sends the saved place id ahead of anything else. So an order that started with a saved pickup or dropoff keeps pointing at it after the customer picks a business. The fix I want is to clear setPickupCommonPlaceId and setDestCommonPlaceId to "" in those edit paths. I could instead change how EditOrderActivity decides what to send, but that ordering probably serves the saved-place screens. Resetting the stale id at the moment a business replaces it keeps the decision local and leaves those flows as they are.

The dropoff paths, for both a new order and an edit, read editTextSpecialIns and call setSpecialInstructions with it. Special instructions belong to the pickup: the pickup screen writes them, and the order stores them as pickupInstructions. A dropoff screen left blank therefore wipes out what the customer entered earlier. I will remove the read and the setter from both dropoff methods so that only pickup writes instructions. OrderTaxiTest's business-to-business booking should then type "By the counter" on the pickup screen and assert it on the committed order, so this is also covered for a new order.

While I'm in this class, the comments on getStreetNumber and the street watcher describe every digit run being joined together, so "12 Main St 3" would give "123". The number should be the first run of digits only, giving "12". The comments need to describe that, and the method should match.

In ManageOrderEditTest I want a test that starts from an order whose dropoff is saved place 4002 at 233 S Wacker Dr, with destPublicPlaceId blank. It edits the pickup through Business, choosing Oak Lawn and the street 5300 W 95th St and typing "By the side door" as instructions. It then edits the dropoff through Business in Evanston, choosing Davis Street Station, and presses update. It should assert that pickupCommonPlaceId is "", that pickupStreet1 is "5300 W 95th St", that destPublicPlaceId is "1302", and that pickupInstructions still reads "By the side door". That last check catches the dropoff screen overwriting the instructions. The wait for the "Order Updated." toast already exists inline in the earlier edit test, so I'll move it into a small static helper and use it in both tests.

The test depends on Oak Lawn and 5300 W 95th St being in the fixture data. Other tests (OrderTaxiTest, ProfileContactsTest, CreditCardTest) are moving onto that address, so I should check that the fixtures resolve it, along with city 1004 and public place 1302.